The expired-data cleanup task computes its seven-day cutoff with bare integers passed to `Calendar.set` and `Calendar.get`. It also names its locals `instance`, `str` and `strArr`, which say nothing about what they hold. A reader cannot tell which calendar fields change, or that the two strings are a selection clause and its arguments. I want this code to be readable at a glance without changing what it does: same cutoff, same query, same delete. The same clean-up is being applied to similar code elsewhere.

The task builds a `Calendar` from the current time. It calls `set(6, get(6) - 7)` and then sets fields 11, 12 and 13 to zero. This gives the start of the day seven days back, as the existing comment already says. The cutoff millis go into a one-element argument array. That array, together with a selection string from the unreadable decoder call, feeds both the `query` and the `delete` on the writable database. Nothing is broken. The problem is that the numbers 6, 11, 12 and 13 only mean something if you know the `Calendar` field table. The names `str`/`strArr` hide that they are a where clause and its args.

I'll use `Calendar.DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` in place of the literals. Those are the constants with values 6, 11, 12 and 13, so the compiled behaviour is identical. `HOUR_OF_DAY` is the right one for 11; `HOUR` would be 10 and would mean the 12-hour field. I'll rename the locals to `calendar`, `where` and `whereArgs`, which matches how the sibling cleaner already names them. I'm not touching the decoded strings or the logging, and I'm not reworking the date math into `add(DAY_OF_YEAR, -7)` or a clear of milliseconds. Either would be a behaviour change, even if a small one: milliseconds stay unzeroed today, and the `set` with a lenient roll across the year boundary must stay exactly as is.

Both the `query` and the `delete` calls must pick up the renamed variables. Everything else about them stays the same. A test, if one exists, should pin the cutoff value: with a fixed clock, the args passed to `delete` should equal midnight seven days prior, including across a January boundary. The delete should also only run when the query count is non-zero.